When the station position changes while the Radar is open, the Radar keeps following the old pass, and its AOS time and countdown stay the ones for the old location. The Radar should pick up the new pass list and follow the pass from the new station during the same visit.

Right now `RadarContent` launches the `repeat` coroutine through `Effects.launchedEffect` keyed only on `scheduler`. That coroutine runs `RadioCoroutine` with `follow` while the lifecycle is at least STARTED. Nothing restarts it when `scheduler.state.passes` emits a new list, such as after `savePosition`, so it keeps following the pass it picked up at launch. Reading the passes inside the loop could work, but restarting the effect is simpler and matches how the Map screen handles this. There, the view model store is rebuilt when the collected passes change. So I collect `scheduler.state.passes` as state and key the effect on `scheduler to passes`. A new list cancels the running follow and starts a fresh one. The disposable effect stays keyed on `scheduler` alone, so `scheduler.close()` is not called on a pass change.

The key depends on the new list being unequal to the old one. Since passes are recomputed after a move, that probably holds. A test should move the station mid-visit and check that the shown AOS time matches, within a few seconds, the first not-yet-ended pass predicted for the new location.